The network model classes, including OfflineDonationModel, tag their fields with an unclear annotation, b_2, imported from Tb. That makes the JSON field mapping hard to read and tied to an opaque dependency. The models should use the standard Gson field-name annotation instead, with identical wire names.

OfflineDonationModel maps six properties to snake_case JSON keys: amount, full_name, email, comment, is_anonymous and team_member_id. It does this through @b_2, imported from Tb. Nothing in this file says what b_2 is. I am assuming it behaves like Gson's SerializedName, so I will switch to com.google.gson.annotations.SerializedName. The key strings and the property types and nullability stay exactly as they are, and teamMemberId remains the only non-nullable field. The same switch applies to the sibling models, such as DonationModel, NativeCampaignOwner, ZipCodeResponse and UpdatesList. The comment in OfflineDonationScreenInfoModel that mentions b_2 gets reworded too.

I am not introducing a custom naming policy. That would change behaviour across every model at once. Before dropping Tb, I need to check that the Gson instance used for these models is the standard one and that no other code still relies on b_2. A test should round-trip OfflineDonationModel through Gson. It should confirm that full_name, is_anonymous and team_member_id map correctly and that absent nullable fields come back as null.